The audio player's speed and sleep-timer controls have no test covering them. A listener can pick a playback speed such as 1.5x. They can also set a sleep timer, either a fixed delay like 15 minutes or "stop after the current chapter". We want an end-to-end job test that proves each of these works. At 1.5x, playback should advance noticeably faster than real time. The 15-minute timer should show a countdown, pause playback when it runs out, and reset its label to "定时". The chapter timer should stop at the end of the chapter and not move on to another track. Today any of these could break silently.

The existing job tests in this class already cover playing from the home screen with helpers like playFromHome, waitFor, position, player() and text. Speed and the sleep timer are two related controls on BackgroundPlayMP3Activity that have no coverage. I add one scenario, j32SpeedAndSleepTimer, because the sleep-timer checks need a player that is already running, and the speed check leaves it in that state. The three behaviours then build on each other in one session, which is simpler than staging playback three times.

For speed, I avoid reading back a speed field. That would only prove the setting was stored. Instead I measure how far the position moves against the wall clock over a JobRun.idle(4000) window. I first let the change settle for 600 ms. I assert a rate above 1.25 and not exactly 1.5, which leaves room for jitter while still ruling out 1.0x. I make the chapter 20000 ms long with mediaLasts so it can end within the test.

For the timed sleep, a real 15-minute wait is impossible. I check that the countdown label starts with "14:" after choosing "15分钟后". Then I advance the main Looper by 15 minutes with idleFor. This only works if the countdown is driven by main-looper messages, which I still need to confirm. Once it fires, the status should be IPlayer.paused and the label should read "定时" again.

For "播放完当前章节", I resume with iv_mp3_play and wait for IPlayer.completion. I then idle another 2.5 seconds to confirm the player stays completed and does not advance: the status stays completion and tv_mp3_title still shows "睡前半小时的约定".